GlideOption and FileUploadUtil are being moved out of the shared com.sellatia.image and com.sellatia.util packages into the com.sellatia.fakao namespace. This file still imports them from the old packages. Once the old locations are gone it will stop compiling, so it needs to reference the classes where they now live.

Right now this file imports com.sellatia.image.GlideOption and com.sellatia.util.FileUploadUtil. The classes are moving under com.sellatia.fakao, to com.sellatia.fakao.image.GlideOption and com.sellatia.fakao.util.FileUploadUtil, and many files across modules get one or both of the same import updates. When the old packages disappear, those two imports break the build. I only need to change the import lines, because the simple class names stay the same and the call sites can stay as they are.

I am not touching the neighbours. FileChooseUtil stays in com.sellatia.util, and BitmapUtil and BottomChooseDialog keep their current packages, because only these two classes are moving. A re-export or alias in the old package would save edits, but Java has no package aliasing, and a wrapper class would leave two copies of the same thing. The check here is that the module compiles. Behaviour should not change, although it is worth confirming that the relocated classes keep the same method signatures this file relies on.